When the performance-view dialog ends up with no counter group, it can still report that it was not cancelled. It then opens empty and callers treat it as a success. The dialog should count as cancelled whenever it has no counter group, whatever the reason.

Right now isCancel is set to true only inside the three catch blocks: AuthenticationException, NaException and NoSuchElementException. Separately, initializeData() is skipped whenever _cg is null. Those are two conditions that should mean the same thing but can disagree. If the try block finishes without throwing and still leaves _cg null, probably through a branch other than the one that builds new CounterGroup(""), the dialog skips loading data but leaves isCancel false. Callers then go ahead with an empty dialog.

I'll drop the three separate assignments and set isCancel once, after the try, from _cg == null. The data guard will then test !isCancel, so there is one source of truth. Adding isCancel = true to each failure path instead would break again as soon as another path or catch is added. I still need to check that _cg cannot already hold a value from earlier in construction, since that would hide a failure. The logging in each catch stays as it is, and initialize(frame) still runs first.

A test should cover three cases: a path that leaves _cg null without an exception gives isCancel true and no data load, each caught exception still cancels, and a normal load gives isCancel false with data filled in.